In the global search "more collect" screen, a malformed or failed server response makes the record-loading callback crash, because the null result from parsing is handed straight to the list. A bad response should instead leave the current list unchanged, whether the request was a fresh search, a refresh or a load-more.

Right now `parseRecords` returns null from its catch block, and the comment there even says so: the null goes straight into `records.addAll`, which throws. Both branches of the callback call `addAll(parseRecords(json))` directly. In the blank-`atIds` branch it is worse, because `records.clear()` runs first, so the existing results are wiped before the throw. I want one parse result that is checked for null before anything touches `records`. If it is null, the list is neither cleared nor appended to, while `refreshAdapter()` and `updateEmptyState()` still run as before.

Returning an empty list from `parseRecords` would also stop the crash, but a new search or refresh would then clear the list, and that is not "unchanged". So the null guard belongs at the call site, and the catch comment needs rewriting to match. A test should feed an unparseable response in both the load-more and replace paths and check that `records` keeps its earlier contents and nothing throws.